On a listing's details screen, picking several chart ranges in quick succession, before the first picked range has loaded, should end with every picked range's chart loaded. Nothing checks this today, so a regression that drops or cancels earlier range requests would go unnoticed and leave users with missing charts.

The existing listing tests build an ObdaLiaViewModel through Koin with parametersOf, start data loading and wait on productState with awaitValue. `onBuyButtonClick` apparently serves both to open the product and to pick a chart range: given null it probably shows the default chart, and given a filter it requests that range. What is missing is a test of rapid, overlapping picks. If each pick cancels the previous load, or later results overwrite earlier ones, only the last range would end up in `charts`. I write a test and leave the view model alone.

The test waits for the first ChartLoaded. It takes every filter whose value is not yet a key of `charts`, and it asserts there are at least three, so the scenario really overlaps. It picks all of them back-to-back, then waits until `charts.keys` contains every picked value. Waiting on the final state, rather than on each step, keeps the test independent of timing. Listing 30001 probably has enough ranges for this, but that still needs checking.